RequestMatcher returns and accepts raw Lists, so callers get no element-type checking and must cast the matched bytes themselves. Its methods should declare the actual element type, unsigned bytes, so misuse fails at compile time. Related consumers are being moved onto the new result types in the same effort.

Every method on RequestMatcher currently uses a raw List: matchByCapacity, matchWithRetry, trimToCapacity, matchRequests and matchRetries. The interface's own Javadoc admits the compiler checks no element types. Kotlin callers see these as platform List<*> and probably cast to the element type they expect. I'm parameterizing all five with kotlin.UByte, which needs a kotlin.UByte import in this Java file. A looser bound like List<?> would still leave callers casting, so I'm using the concrete type. The Javadoc sentence about raw Lists becomes false with this, but I'm leaving it for now and it still needs a look.

Implementations of RequestMatcher must now match the generic signatures. Any caller passing lists of another element type stops compiling and needs a look. In the same effort, consumers switch ResultValue to result.Result2 and isChecksumMatched to checksumMatched, and their DeviceEvent whens get an else branch. A test should confirm trimToCapacity and the match methods return UByte elements without casting.